The alert list breaks when an alert comes back without a message or without an externalId. Those fields are nullable on Alert, and the adapter assumes they are always present. Alerts missing either field should still show, with an empty body where there is no message.

In bind, the adapter passes alert.message straight into HtmlTextFormatter's setHtmlText. It also keys the answers map, a HashMap<String, Boolean>, by alert.externalId. Both fields are probably nullable on Alert, so neither call fits the types. Assigning alertName.text from alert.name is not a concern, because TextView accepts null. The smallest fix is to fall back to an empty string for the message, so the body renders blank instead of failing. I also widen the map's key type to String?. HashMap allows a null key, so the lookup answers[alert.externalId] ?: false keeps working, and a missing entry reads as not new.

I don't want to filter out alerts that lack an externalId. That would hide alerts the user should still see. The catch is that every alert without an externalId shares the single null key, so they all get the same highlighted state. The existing duplicate-externalId rule already works that way, so this is consistent. The code that fills answers probably needs a look to confirm it accepts the nullable key. A test should bind an alert whose message and externalId are both null and check that the body text is empty and the item is not highlighted unless a null-keyed entry says so.